The adapter for the source list imports its Kotlin runtime types, its string decoder and its view-lookup helper from short, unclear package names. These do not match the names the rest of the adapters use for the same things. Please make this adapter refer to the standard Kotlin runtime classes and to the shared string-decoder and view-binding helpers. That way it compiles against the same dependencies as its sibling adapters and reads consistently with them.

Right now SourceListAdapter pulls Unit from bh, Function1 from mh, Intrinsics from nh and StringDecoder from app.text. When it creates a view holder it finds the icon and name children through v3.b_2.a(id, view). The other adapters are being moved to one vocabulary: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, strings.StringDecoder and viewbinding.ViewBindings.findChildViewById. If this file keeps the old names, it probably breaks the build once those packages go away. Even if it still builds, it stays the odd one out. The fix is only to repoint the imports and swap the two lookup calls for findChildViewById with the same argument order: id first, then the parent view. The null checks, the ImageTextBinding2 construction and the StringDecoder.decode call all stay as they are.

I fully qualify viewbinding.ViewBindings at the call sites, the way SourceAdapter does, and don't add an import. That keeps this file matching its nearest sibling. I still need to check that nothing else in the file uses the old packages, and that the missingId path behaves the same. There is no logic change to test beyond that. A check that the item_source layout inflates and binds, including the case where a child view is missing, would pin down that the new lookup gives the same results.